In StateAccessor, the branches for kinds 8 through 11 each declare a throwaway Integer local named level only to pass it straight to state.setValue. This is noise that makes the code harder to read. The code should pass the values directly, with the same stored values and the same return.

Kinds 8 to 11 currently assign 3, 0, 2 and 1 to a boxed Integer local called level. Each one then calls this.state.setValue(level) and returns Unit.INSTANCE. The local adds nothing: it is used once and never changes. The same cleanup is going on elsewhere, such as the 384 argument in RenderHost and the Integer.valueOf wrappers in DispatchFunction. I'll pass the literal straight to setValue, so autoboxing produces the same Integer the explicit local did.

The comment above case 8 stays accurate, because readers still receive Integer values. It is worth a quick check that setValue has no overload taking a primitive int. If it did, the literal would pick a different method than the boxed local did. I'm assuming it takes Object, but I should confirm that. A test should pin down that invoking kinds 8, 9, 10 and 11 leaves the state holding Integer 3, 0, 2 and 1 respectively, and that each call returns Unit.INSTANCE.